In the store, tapping a product in the list does nothing, so there is no way to reach that product's checkout and buy it. Picking a product should open its checkout over the store list, with that product as the order, and going back should return to the list.

StoreActivity already hosts StoreCheckoutFragment in store_container and handles the payment sheet's callbacks, such as onDiscountApplied. Nothing in the list leads there, though, because ProductDataAdapter's item views have no click handler when the adapter runs inside the store. The checkout fragment probably reads "order" and "originalProduct" from its arguments. From a plain list pick there is no discount or change yet, so I pass the same product under both keys. I replace the fragment in store_container and add the transaction to the back stack, so back returns to the list instead of closing the activity. Starting a separate activity would split the order state away from where the payment callbacks land.

The adapter still needs to change too. It should set the click listener only when its activity is a StoreActivity, so other screens that use the adapter behave as they do now. A test should pick the first list item and then find a StoreCheckoutFragment in store_container. It should then walk the pincode, name, phone and address checks through to payment.